The rejection cause picker dialog, and its sibling the confirmation cause picker, have code that is hard to read and maintain. The loops that count undelivered units and reset delivered quantities contain leftover number parsing whose results are thrown away. Which message types appear as selectable reasons is decided by bare numbers (0 in the rejection picker, 1 in the confirmation picker), so a reader cannot tell what each number means. I want both dialogs cleaned up so the intent is obvious, with no change in which reasons are listed or how quantities are counted and reset.

In `DialogRejectionCausePicker`, the counting loops over each remito's `getdetalleremito()` add `cantidad - cantidadentregada` to `t` when fewer units were delivered than ordered. Each branch then calls `Integer.parseInt` on one of the two fields and discards the result. The reset loops save the old `cantidadentregada` in `resetDelivered`, set it to "0", and then parse `getcantidad()` for nothing. The reason list keeps entries where `mt.getType() == 0`. `DialogConfirmationCausePicker` has the same pattern: a redundant local `cantidadEntregadaInp` that only holds 0 for the setter and an unused local `cantidadOriginal` in its reset loops, and a literal `1` in its filter.

I'll delete the discarded parse calls and the needless locals rather than putting their values to use. Nothing but the "0" assignment reads those values, and the accumulation into `t` already does the real work. In the counting loops, the `if` condition has already parsed both fields, so the removed calls cannot fail in any new way. The reset loops are different. Parsing `getcantidad()` there could throw on a non-numeric value, and after the cleanup it no longer will. That is probably harmless, but it is the one behavioural edge worth knowing about. For the type filters, I'll give the two meanings names on `MessageType` instead of repeating literals in each dialog. The cancel value must stay 0 and the complete value must stay 1 so the filters select exactly what they do today. Other places that compare `getType()` against raw numbers probably deserve the same treatment and still need a look.

A test should check three things. The rejection dialog lists only messages whose type is the cancel value, and the confirmation dialog lists only the complete value. `t` still equals the sum of the undelivered shortfall. Resetting leaves every `cantidadentregada` at "0" and records the previous values in `resetDelivered` in order.